The time formatting helper in app.check.util is full of bare millisecond literals: 86400000, 3600000, 60000 and 1000. They show up in every unit conversion and again in the step that breaks a duration into days, hours and minutes. A reader has to work out what each number stands for, and a mistyped digit would be easy to miss. I'd like these conversions to use the platform's named duration constants, so the intent is obvious at a glance. Every conversion and every formatted string must come out exactly as it does now.

TimeFormatter has a companion-style helper with toDays, toHours, toMinutes and toSeconds. Each one divides the input by a hard-coded millisecond count. When catModeCeiling is set, it adds one if the remainder is positive. A comment already says negative input never rounds up, so toDays(-1, true) gives 0. Further down, the formatting routine handles the case where seconds are not shown. It rounds up to a whole minute by multiplying toMinutes(..., true) by 60000. Then it peels off days, hours and minutes by subtracting days times 86400000, hours times 3600000 and minutes times 60000. The same four magic numbers appear sixteen times in this file.

There is no bug to fix here. The problem is readability and the risk of a typo. Android's DateUtils already exposes DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants with exactly these values. The file is already Android code, so importing android.text.format.DateUtils adds no new dependency. I could write private constants in the class, or lean on java.util.concurrent.TimeUnit. Private constants would just copy what the platform already names. TimeUnit.DAYS.toMillis(1) is a method call where a compile-time constant is clearer, and it reads awkwardly inside the modulo checks. DateUtils fits best and keeps each expression the same shape.

The arithmetic has to stay exactly the same. The DateUtils fields are long, and so were the old literals, so the division, the modulo, the remainder-greater-than-zero test and the multiplications in the breakdown all keep the same types and results. The behaviour the comments describe must survive. Negative values don't round up under ceiling mode. In the no-seconds path, 3,570,000 ms still rounds up to a whole minute first, giving "01:00:" rather than "60:". I'm not touching the order of the steps or the flags responsibleDay and responsibleSecond. The mode branch that appends the Chinese day suffix or a colon also stays as it is.

Other code probably uses the same literals, and it's worth a look to see whether it should switch to these constants as well. That is outside this file, though. I also need to confirm that plain JVM unit tests for this class still work. Under the Android stub jar, accessing a static final constant is normally inlined at compile time, so it shouldn't throw. Still, if any test runs the class without Android on the classpath, I should check it.

A test should pin the current outputs as a regression guard. toDays, toHours, toMinutes and toSeconds should each be checked with and without ceiling mode. The inputs should be exact multiples, one millisecond over a multiple, and a small negative value such as -1. The formatter should be checked with and without seconds, including the 3,570,000 ms case producing "01:00:", and a value longer than one day with responsibleDay on and off.